The dependency-injection code in this module types its providers with a project-local interface, `Provider3`, instead of the standard `javax.inject.Provider`. The factories, `LazyDelegate`, and the wrapped provider fields in `AppViewModelInjector` all use this private type. As a result, they cannot be handed to or received from code that expects the standard provider contract. The name also tells readers nothing. I want every provider in this code, including the injector's fields and the comments that describe them, to use `javax.inject.Provider` consistently, so the graph interoperates with standard injection APIs and reads clearly.

Today `AppViewModelInjector` declares four fields with the type `Provider3`: `emailComposerInfoBuilderProvider`, `appNotWorkingInfoDisplayerProvider`, `contactWithHallInfoDisplayerProvider`, and `fetchUnreadNotificationsCountUseCaseProvider`. The constructor fills the first three with `ProviderWrapper.wrap` around `SwitchingProvider2` instances with ids 34, 33 and 35. It fills the fourth with `LazyDelegate.of` around id 37. The fields are typed as the wrapper interface and not as `SwitchingProvider2` because what is stored is whatever the wrapping call returns. The doc comments and inline comments explain this in terms of `Provider3`.

The need comes from the wider move away from `Provider3`. `LazyDelegate` now implements `javax.inject.Provider`, and `LazyDelegate.of` takes and returns `Provider`. The factories it feeds, such as `HomeViewModel_Factory`, `RssApi_Factory` and `JobHolder_Factory`, implement `Provider` as well. If these fields stay as `Provider3`, assigning the result of `LazyDelegate.of` to `fetchUnreadNotificationsCountUseCaseProvider` no longer type-checks. Passing the fields into factories whose parameters are now `Provider` would fail in the same way. So the field types have to follow.

I could keep `Provider3` as an alias or subinterface of `Provider` so that this file would not need to change. That keeps two names for one concept, and the point is to remove the private type. So I import `javax.inject.Provider` here and retype the four fields directly. The comments that name the type change with them, so that they still describe the code accurately. The point they make is unchanged: the three `ProviderWrapper.wrap` fields and the one `LazyDelegate.of` field all hold wrapper objects, never the id-switching provider underneath. The `SwitchingProvider2` fields, such as `homeEditionFactory` and `homeMenuFactory`, stay as they are. Their values are assigned directly and are not wrapped.

There are edge cases. `ProviderWrapper.wrap` must now return something assignable to `javax.inject.Provider`, and `SwitchingProvider2` must be accepted by both wrapping calls. I need to check both in their files. `Provider` is used raw here, as it was before, so nothing changes about generics at this site. `LazyDelegate.of` still returns its argument unchanged when the argument is already a `LazyDelegate`. That path is unaffected. Any other place that still imports `unnamed.Provider3` and touches these fields needs to be found and switched as well. The `unnamed.Provider3` type itself can probably be removed once nothing references it.

A test should check three things. First, reading `fetchUnreadNotificationsCountUseCaseProvider` returns a `LazyDelegate`, and repeated `get()` calls return the same cached instance. Second, each of the three wrapped fields is an instance of `javax.inject.Provider`, and its `get()` yields the object for ids 34, 33 and 35. Third, building the home view model through the factory still succeeds end to end, which shows the positional `Provider` arguments are wired in the right order.